In the transaction history details popup, the bank RRN field keeps the previous transaction's RRN when the next one has none. For example, a failed Aadhaar transaction opened after an AEPS one shows the wrong RRN. Blank RRNs should show as empty.

The details popup reuses the same views for every row, so whatever text a view last held stays until something replaces it. For the RRN, the code calls bankRrnTv.setText(rrn) only when Utils.isValidString(rrn) holds. When a row has no RRN, nothing is written, and the popup keeps showing the last transaction's RRN. Remarks already gets explicitly cleared. Transaction id, status and time still keep stale text when blank. I'm leaving those alone for now because they are probably always present. The RRN is different: it is routinely missing, for example on failed transactions.

The fix is an else branch that sets the RRN view to an empty string, following the same pattern as remarks. I'll also update the comment that lists which fields persist. For the test, I'll open an AEPS row that has an RRN first, then open a failed Aadhaar row, and assert that the RRN text is empty.